When the home screen's main-data request fails, nothing tells the user. The error is silently dropped, and the page just stays as it was. The same silence happens on other screens' requests. Users should see a short network-error message asking them to try again later, so a failure no longer looks like an empty or frozen page.

In NewMainFragment, getMainData subscribes to ApiRequestUtils.requestMain() and fills each area (sybn, jdd, jkfl, bnlist) only when that part is present. The error callback is an empty lambda, so any thrown request or parsing failure vanishes, and the user can't tell a failure from a page with no data. The fix is to show the existing ToastUtils message "网络异常，请稍后重试" in that callback, using getActivity() as the context. I'm using the existing utility rather than a dialog or retry UI because it matches what I'm putting into the sibling fragments' error handlers. The comment above the subscription also needs to say that errors now show a network message.

One edge case: getActivity() may be null if the fragment is detached when the error arrives. I should check how ToastUtils.showToastMessage handles a null context. A test should force requestMain to error and assert that the toast appears, while a successful but partial response still shows no toast.